The factory that supplies the HouseApi from DataModule, and its sibling factories, are written against a provider interface and a null-check helper with short, unclear names (`a` and `c.f`). That makes the injection code hard to read and awkward to wire up with standard dependency-injection types. The factories should depend on the standard injection provider interface and Dagger's own null-check helper, and keep supplying exactly the same objects as today.

Today LocalStoreFactory implements `a<HouseApi>` and holds `a<Context>` and `a<Retrofit>` fields. Its `get()` passes the values from those providers to `provideLocalStore`, which calls `createDataService` on the module, runs `c.f(api)` on the result and returns it. The same pattern appears in RetrofitFactory, ContextStoreFactory, PreferencesFactory, HttpClientFactory and ApiServiceFactory. Nothing is functionally wrong. The problem is that `a` and `c.f` are unclear names, so a reader can't tell from the code what contract these factories fulfil.

I'll move every factory to `javax.inject.Provider` for the type it implements, its fields, and its constructor and `create` parameters. I'll replace `c.f` with `Preconditions.checkNotNullFromProvides`, which states the intent directly: a module method that provides a value must not return null. I'm doing all the factories together rather than just this one, because they feed each other. LocalStoreFactory takes a Retrofit provider and RetrofitFactory takes an OkHttpClient provider, so mixing the two interfaces would break the wiring. The component or other code that calls these `create` methods probably also needs a look, to make sure it passes `Provider` instances.

The one edge case is a null return from `createDataService`. It should still fail fast. I'm assuming `c.f` was a null check too, but I still need to confirm that, and whether the exception type matches. A test should check two things: that `get()` forwards the context and Retrofit from the providers to `createDataService` and returns its result unchanged, and that a null from the module makes `provideLocalStore` throw rather than return null.